The loop pager's page-change listener does not build against androidx ViewPager: its callbacks have unclear single-letter names that match nothing in the OnPageChangeListener interface. It should implement the real callbacks so scroll-state changes and page selections reach the user's listener again.

Right now the listener declares a(int state) and b(int position) under @Override. Neither matches a method of ViewPager.OnPageChangeListener, so the class fails to compile. The calls into pager.userPageListener fail for the same reason. The logic inside is fine. The state callback reads the virtual index from getRawCurrentItem() when looping and a loopAdapter exists, then forwards the state. The selection callback compares against lastPage so that a boundary jump landing on the same real page is reported only once. I only need to rename both methods to onPageScrollStateChanged and onPageSelected and update the two forwarding calls. Adding shim methods is no option because the interface is fixed, and the bodies stay as they are.

The same naming problem shows up in the cycle pager's adapter and listener and in the gallery, so those get matching fixes. A test should check three things: a user listener on a looping pager receives state changes, it receives each real page selection exactly once across a wrap-around, and nothing breaks when no user listener is set.